The countdown overlay view uses field and method names that don't match the other floating windows. Its attached flag is `attached`, the others use `isShowing`-style names. It holds `size`, `mgr` and `layoutParams`, and its removal method is `removeFromWindow`. The controller and the new floating-window tests should be able to treat it the same way as its siblings. Its public members should be renamed to clearer, consistent names, with behaviour left unchanged.

CountDownView stores its pixel size, a reference to the FloatWindowController, and the WindowManager params it creates from CommonUtils.getDefaultLayoutParams, setting their width and height to the size. It also keeps a boolean telling whether it is currently in the window. `removeFromWindow` calls removeView only while that flag is set, then clears it. The guard matters because removing a view that is no longer in the window throws. The names are terse (`mgr`, `size`) or generic (`layoutParams` collides in meaning with View's own layout params), and they don't line up with FloatMenu's `windowParams`/`dismiss` or the controller's renamed fields. I'll rename them to `isAdded`, `viewSize`, `manager`, `windowParams` and `detach`.

This is a pure rename. The guard logic and the params setup stay exactly as they are. The constructor parameters keep their short names, so the `this.` on the assignments is no longer needed. Every caller that reads or writes these fields needs updating, probably the controller where it adds the view and sets the flag. A test should pin down that calling `detach` twice removes the view once and leaves `isAdded` false. It should also check that `windowParams` width and height equal the requested size.